The web-view remote service command builds its bundle_name and client_version with reporter and application accessors that other requests no longer use. It needs to send the same software code, variant suffix and version name as the other requests, so the server sees one consistent client identity.

Right now getUrl builds bundle_name from the reporter's getBundleName() plus the suffix that WFApplication.getBundleType(...).getSuffix() returns. It builds client_version from the reporter's getVersion(). The other requests now build their identity from getSoftwareCode() plus WFApplication.getVariant(WFApplication.getInstance()), which is used directly as a string. That holds for the User-Agent in ServiceRequest and in AuthHeaderInterceptor, and for NpsProxyRequest's bundle id. Those User-Agent headers also use getVersionName(). So this command is left on the old accessors, and I'll switch it to the same calls to keep it aligned.

For client_version I'll use getVersionName(), matching the User-Agent. The login and device params in ServiceRequest use getVersionCode() instead, and I'm not changing that here. A test should check that bundle_name equals the software code with the variant appended directly, with no separator. It should also check that client_version equals the version name. The serverUrl lookup stays as it is.